The login and registration screens call validation and toast helpers whose names suggest the opposite of what they do. `ValidationUtil.isPassword` actually returns true when a password breaks the format rule. `MatchesUtil.isPhoneNull` gates the flow when a phone number has been entered. `ToastUtil.Toast_R` is an opaque name. Anyone reading `if (isPassword(...)) show error` is misled. Rename these helpers so each call reads the way it behaves, and update every caller, including the Mine tab's login and registration panels. User-visible behaviour must not change.

In the Mine fragment's login and registration handlers, the checks read backwards. An empty phone or password field triggers `ToastUtil.Toast_R`. The registration path shows the "密码必须由字母、数字组成，最短为8位" toast and clears the password field when `ValidationUtil.isPassword` returns true, so that method's true value means the password is invalid. The phone step continues only when `MatchesUtil.isPhoneNull` returns true, so that name describes the opposite outcome too. I want names that match the truth value: `isInvalidPassword`, `checkPhoneEntered`, and `showShort` for the toast helper.

I could instead invert `isPassword`'s return value and negate it at every call site. That touches semantics in several places, including EditPassActivity's `!isPassword(newp)` guard, and one missed negation would silently accept bad passwords. A pure rename keeps every condition's truth table identical, so it is the lower-risk choice. The rename has to land together in the utility classes and in every caller: this fragment, LoginActivity, RegisterActivity, ForgetPasswordActivity and EditPassActivity, or the build breaks. Any remaining caller of the old names elsewhere in the project still needs a look. The `passwod` local here could be fixed too, but I'll leave it. A test should confirm that a password the rule rejects still gets the format toast and a cleared field, that an acceptable one proceeds, and that empty phone and empty password still show their own toasts.